The parameter to `buildItemData` has inconsistent names. The base presenter calls it `type`, while the navigation and settings presenters call it `version`. The value is a show type that gets passed straight into `DriveItemData`. The name should be the same everywhere and say what the value means, so readers stop mistaking it for a version number.

`BaseItemPresenter` declares the abstract `buildItemData(int type)`. `NavigationPresenter` and `SettingPresenter` override it with a parameter named `version`. Neither override uses the value for anything except passing it as the last argument to `new DriveItemData<>(...)`. `NavigationPresenter` passes `NavigationDriveItem.TYPE.ALL` as the second argument and `SettingPresenter` passes `null`. So `version` is misleading, and `type` is easily confused with that second argument. I'm renaming the parameter to `showType` in the abstract declaration and in every override so they all agree.

This is purely a rename. Parameter names are not part of the Java signature, so dispatch and call sites are unaffected and the bodies behave exactly as before. Other presenters probably override the same method and should be renamed in the same pass. It's also worth checking whether the matching field or constructor parameter in `DriveItemData` uses the same vocabulary. No new test is needed. The existing build passing is the meaningful check.